The customer support screen does its view setup in its own onViewCreated override and not through the setup hook that other ViewBindingBaseFragment subclasses use. Bring it in line with that shared lifecycle so setup runs where the base class expects it, and tidy the leftover imports.

Today GlideCustomerSupportFragment overrides onViewCreated(view, savedInstanceState), calls super, and then configures the toolbar title, the back button wired to the activity's onBackPressedDispatcher, and the rest of the screen through binding. The base class ViewBindingBaseFragment already supplies an init() hook, which is probably called once the binding is inflated. Overriding onViewCreated here bypasses that convention and spreads the lifecycle across two places. The fix is to move the same body into an init() override that calls super.init() first. With that, the View and Bundle parameters and their imports are no longer used, so those imports go.

I'm assuming init() runs after binding is ready and still inside the view lifecycle. The base class needs a look to confirm that, and to confirm it isn't called before onViewCreated finishes. A test should check that the toolbar title is GL_SUPPORT_TITLE and that the back button still triggers back navigation.